In the key-password settings list adapter, the save branch of the edit/save toggle keeps the entered password and mobile number in locals called `s` and `s1`. Anyone reading the validation has to keep working out which value is which. The same problem appears elsewhere in the app, with names like `map1`, `str1` and `popup1`. I want these locals renamed so the names say what they hold. Validation, hint messages, the values stored on the item and the update request must all stay exactly as they are.

When the user saves in ListKeyPswSetAdapter, the code reads the trimmed text of edtPassword into `s` and of edtPhone into `s1`. A non-empty password shorter than 6 characters shows "请输入6位数的密码" in tvPasswordHint and returns. One that fails AppTools.checkPassword shows "密码过于简单" and returns. A non-empty mobile number that is not 11 characters long, or does not start with "1", shows tvMobileHint and returns. After that the button text is reset to "编辑", both fields are disabled, the values are copied onto the item through setTurnMobile and setOpenPassword, and mPresenter.updateOpenPasswordAndMobile is called. Nothing here is broken. The only problem is that `s` and `s1` hide which value goes where, which makes it easy to pass one to the wrong setter.

I am naming them `password` and `mobile` so they match the field and hint names already in use. I am only renaming locals inside this block. I am not pulling the validation out into a helper, because the goal is readability with the behaviour left unchanged. The existing comments describing the empty and non-empty cases still apply without edits. I need to check that no other local named `password` or `mobile` is already in scope in this method. I also need to make sure the setter calls keep their pairing: `mobile` goes to setTurnMobile and `password` goes to setOpenPassword.

The same cleanup applies to the other numbered names: `preferentialListBean1`, `str1`, `map1`, `preferentialList1` and `popup1`. Renaming the `popup1` local in ConfirmOrdersNewActicvity is not enough. Its uses inside the anonymous listener also have to be updated. A test should confirm that an empty password and mobile still save as empty. It should also check that a 5-character password is rejected, that "13800000000" is accepted, and that the item receives each value in the correct field.